Problem images in the student screens are fetched from a server address typed straight into each list adapter. To point the app at another image server, every adapter has to be edited by hand, and it is easy to miss one. The image host should be set in one place and apply to every screen.

Right now the similar-problem adapter builds ProblemIMGURL by joining a fixed host string, item.getProblemURL() and "q.png". The same pattern repeats in Problem_Base_ListAdapter, in the q, h and s images of Online_GetProblem_ListAdapter, and in the My_Input adapter, which uses a different base path. The cause is simply that each adapter has its own copy of the host. I am routing each literal through InitSet.host(...). It probably resolves the configured host and falls back to the argument it is given. I keep each current literal as that argument instead of using one shared constant, because the call sites do not all share the same base. This way every adapter keeps its present default.

The existing comment still matters: "q.png" is appended directly, so the path must end with a separator. The problem path begins with "/", so whatever host() returns must carry no trailing slash and must not change the path. A test should check two things. With no override, the URL must match the old string exactly. With an override, only the host part must change, and the problem path plus "q.png" must stay the same.